Logging across the app goes through several different `Logger` classes imported from inconsistent packages: `log.util`, `logging.core`, `logging.util` and `util.log`. The call styles differ too, `log` in some places and `debug` in others. Debug output should go through one common logging facility so it is consistent and easy to control.

In HeroSkinsAdapter, the catch block around the avatar load reports a failed image with `Logger.log("MBCOMICS: 头像显示失败资源有误", new Object[0])`. That `Logger` is imported from `log.util`. Other classes pull `Logger` from `logging.core`, `logging.util` or `util.log`, and some call `log` while others call `debug`. No single place governs whether these messages are emitted. I'm moving every call site to Timber's `Timber.d`, since its format-string-plus-varargs signature accepts the existing arguments unchanged, including the empty `Object[]`.

I'll swap the import and the call, keeping the message text identical. The same edit goes into the sibling adapters, entity classes, presenters and views, including the fully-qualified `util.log.Logger.log` calls in MyNoticeAdapter. One caveat is that Timber prints nothing until a Tree is planted, probably in the Application class, and that still needs a look. A test should confirm the failure branch still sets the image tag and click listener and doesn't throw.